The user profile screen's view model has fallen out of step with the shared navigation, toast and error-state contracts it depends on, so it no longer builds against them. It should work with the current shapes of those APIs while behaving exactly as before. The startup toast still appears only when both a message and a type arrive. Back and termination-success still leave the screen. Load failures still show the error state. The tab layout still switches on for payroll users or users with tax documents. Nothing the user sees should change.

Right now `UserProfileViewModel` reads its arguments through `UserProfileDestination.parseArgs`. It builds a `ProfileShowToastRequest` with the type first and the message second, then wraps the whole request in a `ShowToast` side effect. The `ShowToast` event is passed through the same way. Back and termination success go out as `BackToPreviousScreen`. Load errors are wrapped directly in `StatefulContentState.Error(error)`. Payroll status is read as the `isPayrollUser` property. Each of these matches an older form of a collaborator, and the calls have to follow the current ones.

I'm adapting at each call site instead of adding a local shim layer, because the shared contracts are the source of truth and a shim would only hide the drift. The changes:
- Arguments come from `UserProfileDestination.argsFrom`.
- The toast request is built with message first, then type.
- The `ShowToast` side effect now takes a message and a type separately. For the startup toast, the request's raw message goes through `toStringValue()`. The event's message can be passed as is, probably because it is already a `StringValue`.
- Back becomes `ViewSideEffect.Navigation.Back`.
- Errors go through `error.toErrorState()`.
- `isPayrollUser` is now called as a function.

I'm also making the element type of the initial empty `tabs` list explicit as `emptyList<Any>()`. I still need to check that this matches the tab type declared on `ViewState`. It is unclear to me why `Any` is the right element type there.

Several behaviours must survive. A toast is sent only when both `toastMessage` and `toastType` are non-null. The handled flag is still set when no toast is sent, so later `OnInit` calls skip the block. Both `OnTerminationSuccess` and `OnBackClick` still produce the same single back effect. With no `userId` argument and no logged-in user, a null id still goes to `switchLocation`. The own-profile check still counts two nulls as equal. `showAsTabs` stays true when the user is on payroll or `showTaxDocuments` is true. I'll confirm that `toErrorState()` yields an error content state, not some other variant.

Tests should pin down the following:
- Arguments put into a `SavedStateHandle` come back with the right `userId` and `tabType`.
- With both a message and a type, exactly one `ShowToast` effect is emitted carrying them in the right order.
- With either one missing, no toast is emitted and re-init still emits nothing.
- A `ShowToast` event is forwarded with its message and type.
- Both back-type events emit `Navigation.Back`.
- A failing repository leaves the state in the error content state.
- `showAsTabs` follows the payroll and tax-documents rules.